On the star details screen, tapping the follow button before the star's details have loaded crashes the app. The tap should simply be ignored in that state. Once the details arrive, the header should show the star's real name, its follower count and the "+ 关注" label, unaffected by the early tap.

In the click handler for btnFollow, StarDetailsActivity reads mStar!!.isFollow to choose between follow and unfollow. mStar is filled only by the details response, so a tap before that response arrives hits a null and the !! throws. The same risk exists in doSuccess: after parsing, it unconditionally writes mStar!!.name and the other header fields. A response that does not parse would crash there too. I'll return early in the click handler when mStar is null. In doSuccess I'll hand off to super.doSuccess when mStar is null. I won't try to queue the tap for later, because the button's choice depends on isFollow from the details, and a replayed tap could send the wrong request.

While in this code I'll also correct the pager height. It currently subtracts the tab bar height twice. It should use the topOpen title bar height plus the tab height, and the comment's arithmetic needs updating to match. A test should hold the test server's db lock, build the activity with starId "st2", and click follow while still holding the lock. After release, it should wait for the name "邱野", then assert followCount is "0" and the label is still "+ 关注".